Several activities pass hard-coded integers to BaseActivity as the data-binding variable id for their view model (13 for HelpRechargeCoinActivity, 25 for MainActivity, and so on). These ids are generated and shift whenever binding variables are added or renamed, silently breaking view-model binding. Each activity should bind to its layout's named variable instead.

Right now HelpRechargeCoinActivity passes 13 to the BaseActivity constructor, with a comment explaining that 13 is the data binding variable id of the view model. Those numbers come from the generated BR class and are assigned by the build. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens a stale literal would point at the wrong variable or at none, probably leaving the layout's view model unset with no compile error. The same pattern repeats across MainActivity, TeamFriendActivity, RankingActivity and many others.

The fix is to import com.alnevel.sitstill.BR and reference the named field, for example BR.helpRechargeCoinVM, so the compiler resolves it. Then the now-misleading comment can go. I still need to check that each layout declares a variable with exactly the name I reference, because names differ (mainVM, taskViewModel, myPalsVM). The remaining activities and fragments using literal ids need the same treatment.